The armor and entity classes are full of casts that add nothing, such as casting a sound registry lookup to SoundEvent. This makes simple definitions harder to read and review. The wanted outcome is these definitions without the needless casts, with the same behaviour.

In this class the TARDISIUMARMOR material is built with durability 25, protection {2, 5, 6, 2}, enchantability 9, toughness 5.0F and the "block.anvil.use" sound. The sound comes from SoundEvent.field_187505_a.func_82594_a, and its result is cast to SoundEvent. The registry is typed, so the lookup probably already returns a SoundEvent, and the cast only adds noise. The same pattern appears in the sky and reinforced armor classes and in the zombie entity. That entity also has (int), (double) and (float) casts on literals, which can become plain literals or 0.5f.

I am removing the casts rather than adding helper methods, because the goal is only to make these lines easier to read. If a lookup returns null, the behaviour stays the same with or without the cast. A check should confirm that everything compiles and that each material keeps exactly the same numbers, texture names and sound location. The other files that use the same lookup still need a look.